The factory classes refer to their provider and factory contracts through unclear single-letter imports such as La.a_2 and ba.e_2, or Ec.a_2 and Qb.e_2 in other factories. These are hard to read and are not consistent across files. BranchInstallPromptAction_Factory and its sibling factories should use the standard javax.inject provider type and Dagger's factory interface. That way the wiring is readable and works with normal Dagger tooling.

Right now BranchInstallPromptAction_Factory implements e_2<BranchInstallPromptAction> and holds two a_2-typed fields, one for the s_2 activity and one for GoToPlayStoreAction. It takes the same types in both its constructor and its static create method. Going by the class comment and how they are used, a_2 behaves like a Provider and e_2 like a Factory. The names tell the reader nothing, though. The import packages also differ from file to file: this file and HomeCareGuideRecommendationAction_Factory import from La/ba, while the others import from Ec/Qb. So the same two concepts turn up under different aliases.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and renaming every use in field types, constructor parameters and create(). The bodies stay the same, so each get() still builds a new action with nothing cached. I'm deliberately leaving the s_2 type argument alone. It is unclear what it maps to, so renaming it is outside this scope. The same edit has to go across the other factories, such as SearchTabTracker_Factory and the HomeCare factories, and probably others as well. Any caller that passes a_2 instances into create() will probably need a look to check that those now satisfy Provider. A compile of the module should catch any mismatch. A simple test can build the factory from two stub Providers, call get() twice, and check that it returns two distinct, non-null actions.